Every Robolectric journey test class (toll roads, accounts, abonements, ended-today reservations and others) keeps its own private copies of the same helpers. These open the map's menu, wait for a fragment by class name, walk a view tree, and read an account from the fake backend's state. The copies drift, each file carries imports only they need, and a change to how the menu opens or how fragments are found has to be made in many places. The toll-roads test should use one shared version of these helpers, with every existing journey behaving exactly as it does now.

Today the toll-roads test defines several private helpers. openMenu clicks ru.galnelio.featuremap.R.id.btn_menu, waits for MenuContainerActivity, then waits for "MenuFragment". fragment(simpleName) awaits the first fragment, searched recursively through the activity's supportFragmentManager and every childFragmentManager, whose simple class name matches and whose view is non-null. all(view) flattens a view and, for a ViewGroup, all its descendants. account(phone) picks the account with that phone out of AppDriver.server.state(). The other journey test classes carry the same helpers under the same names, and some also carry row and clickRow.

Those copies are the problem. They are identical in intent but live in each class, so the file needs the MenuContainerActivity and ViewGroup imports only for them. Any fix, such as a different wait condition for the menu, has to be repeated in every class. The sibling classes are moving to driver-level helpers: app.openMenu, app.fragment, app.clickRow, app.listed, and probably top-level allViews and backendAccount. I want this file to follow them so nothing private is left that duplicates the shared versions.

I move these helpers and do not leave thin private wrappers that forward to them. Wrappers would keep two names for the same thing and invite the copies to come back. Calling app.openMenu() and app.fragment(...) directly also reads consistently with the existing app.signIn, app.click and app.await calls. I keep the helpers that really are specific to this file as they are: scrollTo with its ViewPager2 exclusion, top, toolbar, saveItem, menu, offered and this file's clickRow. subscriptions and troikaCards stay private but read through backendAccount instead of the removed account.

The shared versions have to behave exactly like the removed ones, or these journeys change meaning. app.fragment must still recurse into child fragment managers, because screens such as DrivewaysHistoryFragment probably sit under a pager or container. It must still skip fragments whose view is null, so a matching fragment that is not yet created does not end the wait early. allViews must include the root view itself, since scrollTo runs it on the decor view and toolbar runs it on the top fragment's view. backendAccount should still take the first account whose phone matches. I still need to check how it behaves when no account matches; the old code threw from first.

Other changes follow. The ViewGroup and MenuContainerActivity imports go from this file. Fragment and FragmentActivity stay, because top still uses them. The troika remove-button lookup, which searched a row's subtree with all, now uses allViews on the same row. The other journey test classes change the same way, and the shared helpers must exist on the driver (or at top level in the test sources) before any of them compile.

No new test is needed. The existing journeys are what has to hold: troikaCards, unpaidTollPasses, payTollPass, payTripInAdvance, paymentHistoryAndResult and autopaySubscriptions should pass unchanged. They cover opening the menu, waiting for nested fragments, searching view trees and reading the backend's account state. If the shared fragment lookup lost its recursion or its non-null-view check, the driveways history and payment result steps would probably be the first to fail.